The micro site screen's binding class no longer matches the code it talks to. It reads fields on the micro site model directly (web client, title, visibility, url) and calls helpers on the old `app.base.BindingAdapters` class for the top margin and title text. The model now exposes these values only through accessors, and that helper class is being retired. So the binding breaks the build. The screen should work exactly as before, driven by the current model API and the current shared adapters. Other binding classes with the same mismatch need the same fix.

Today the `executeBindings` path in this binding reads `microSite.webClient`, `microSite.title`, `microSite.visibility` and `microSite.url` as plain fields. It applies the status bar height with `BindingAdapters.bindContainerMarginTop` and sets the title with `BindingAdapters.setText`. The model probably now exposes these as properties with generated getters, so field access no longer resolves. The project's shared adapters now live in the top-level functions of `app.util`, which Java reaches as `BindingAdaptersKt`. The sibling bindings for credit card results, backend selection and charging history are getting the same treatment. That keeps the fix consistent: swap field reads for `getWebClient()`, `getTitle()`, `getVisibility()` and `getUrl()`, and point the adapter calls at the new homes.

For the margin I'll call `BindingAdaptersKt.setTopMargin`, as the backend selection binding does. For the title I'll use androidx's `TextViewBindingAdapter.setText` instead of writing another project helper. The charging history binding already does this, and it avoids keeping a parallel text adapter around. One thing still needs a look. The androidx adapter skips the update when the new text equals the current text, and I should confirm the old helper did nothing beyond that, such as special handling of null. The null-model paths stay as they are. When `microSite` is null and the `0x18` flag is set, `webClient` stays null and is still passed to `setWebViewClient`. The title, visibility and url reads each fall back to null the same way.

Besides this file, the other generated-style bindings that import `app.base.BindingAdapters` need the same import swap before the old class can go. I'd search for any remaining users. A test should pin down the behaviour under a full rebind. With a micro site set, the root layout gets the status bar height as its top margin, the title view shows the title value, and the web view gets the site's client. With a null micro site, the web view client ends up null.